Server movie status checks across the share screens compare against bare numbers: 0, 1, 2, 3 and -1010. This makes the branches hard to read and easy to get wrong. Each check should state which status it means by a name, while keeping the current behavior.

In this activity, the row-rendering code treats status 2 or 1 as "processing". It hides the info view and shows the processing-in-progress text. The click handler shows the "we are preparing your video" alert only for status 2. ShareListAdapter and HCShareActivity repeat the same numbers for OK, uploading, error and the two processing states. No comment there pins down which of 1 and 2 is which. I am replacing every literal with a named constant on HCServerMediaFile: STATUS_OK, STATUS_WAITING_FOR_PROCESSING, STATUS_PROCESSING, STATUS_ERROR and STATUS_UPLOADING.

The names must map exactly to the existing values (0, 1, 2, 3, -1010) so that no branch changes meaning. That matters most where 1 and 2 are handled differently, as in the click handler here. A test should confirm each constant's value and that the processing alert still appears only for STATUS_PROCESSING. Any other literal status comparisons elsewhere still need a look.